The graph node type is called `Edge2` across the table, serializer, cache and ordering code. The name misleads: it reads like an edge variant, yet these values are nodes. Readers confuse it with `Edge`. It should be called `Node` everywhere it is used.

In ViewContext the root is typed `Edge2`, and so are `rootOf` and `visit`, which feeds the node into `addNodeItemsReversed`. Meanwhile `visitEdge` takes a real `app.graph.Edge`. Having both `Edge` and `Edge2` on one class makes it look as if two kinds of edge are being handled, when one of them is the node. Helpers such as `parentOf`, `getChildren` and `getNodeRealizer` already treat it as a node. I don't want to add an alias or a wrapper, since that would keep two names alive. A plain rename of the type is the whole fix, with no behaviour change.

The rename has to cover every import, field, parameter, cast and `instanceof` that uses the type. That includes SelectionUpdater, EdgeNodeIterator, LayerItemIterator, BufferedIterator, NodeExpander, SelectionEvent's `isFaceEvent`, the serializer, PathEntry, NodeState and the undo classes. Other users probably exist and need a search. The real check is that everything compiles. A useful test is that `isFaceEvent` still returns true for a node payload.